The player activity's long-press helpers are top-level classes named only by numbers, Audioplayer_1611978069_9f056f9b9d$16 through $19. Nobody can tell from the name which one is the item listener, the info callback, the fallback runnable or the failure runnable. They should carry names that say what each one does, so the activity reads clearly and is easier to maintain.

Today Audioplayer_1611978069_9f056f9b9d overrides four factory methods. itemListener returns a $16, infoCallback a $17, trackInfoRunnable a $18 and trackInfoFailedRunnable a $19, each built with `this`, and with the AudioItem for all but $19. The `$` form reads like a synthetic inner class. It only hints at order, not purpose, and the class comment points readers at "$16 to $19", which says nothing. I'm giving each class a name built from the activity name plus its role: TrackItemListener, TrackInfoListener, TrackInfoRunnable and TrackInfoFailedRunnable.

I'm keeping the activity-name prefix rather than nesting the classes or using bare role names. The sibling player, Audioplayer_1611978070_ef90e14fc3, has its own set of four in the same package, so short names would collide. Behaviour stays the same: constructors, fields and the `this$0` back-reference are unchanged. Each class file has to move to its new name, the sibling activity needs the same treatment, and anything else that references the old `$` names probably needs a check. A test should confirm that each factory still returns an object of the expected interface type, tied to this activity and item.